The version-check listener callbacks are misspelled as start_ame and refresh_ache, and the handler's doc comment repeats the typos. Every implementer has to copy the broken names. Rename them to start_game and refresh_cache so the API reads correctly, and update all callers.

CheckVersionHandler builds a handler that hears the get_version answer. When the answer carries a version, it calls listener.refresh_ache(version, url). When the version is empty, including the time-out and failure cases, it calls listener.start_ame(). The names come from CheckVersionListener, and its doc comment describes them as starting the game or refreshing with a new version. So these are typos. I rename them in the interface and in this handler's calls. The branch on TextUtils.isEmpty(version) stays the same, and so does the first-answer-only behaviour. I also fix the class comment so it names start_game and refresh_cache.

Because this is an interface rename, every implementation has to change with it, or compilation breaks. That covers the anonymous listener in GameWebActivity.checkVersion and the one in GameWebActivityTest. Both also send the time-out with a bare 4355. While I'm there I point them at CheckVersionHandler.MSG_TIME_OUT so the delay message can't drift from the handler's constant. The existing test should still pin down two things: nothing fires before 3000 ms, and the time-out routes to start_game.